The shared store's entries are still called SharedEntry, with an array field called data. That name says nothing about what they hold. The "size of" script opcode in SceneRenderer, and the other scripts that read these entries, should use names that say each entry is a stored object holding an int array of values. How the opcodes behave must stay the same.

Right now pushSizeOf pops a key off the VM int stack and looks it up in RasterContext.sharedStore. If the entry's data array is null it pushes 0, otherwise it pushes the array length. The behaviour is correct. The trouble is naming: SharedEntry and data hide the fact that the field is the int array that scripts index into. I'm renaming the type to StoredObject and the field to values. I'm not adding a wrapper or accessor, because every call site already reads the array directly and only the names change.

The rename has to reach every reader. The EngineUtil opcode that does getEntry(...).values[index] is one, and other callers of lookup and getEntry probably need a look too. The null branch must still push 0.

A test should cover three cases:
- a key whose values are null pushes 0;
- a populated entry pushes its exact length;
- indexed reads return the same elements as before.